The football scores list switches on bare numeric game-phase codes such as 1, 10 and 11 through 20. It is hard to tell which code means halftime, overtime, final or delayed. The comments even call the whole 11 to 20 block "overtime", though it also covers final and delayed games. The share-game code uses cryptic builder names, and the down-and-distance check is more roundabout than it needs to be. I want this adapter to read clearly and match the basketball and schedule adapters, without changing what any row shows or what the share text says.

Today `getView` in the football adapter switches on `game.gamePhase` using raw integers. Case 1 fills the first quarter. Cases 10 and 2 share the second-quarter fields. Cases 3 and 4 fill the later quarters. Cases 11 through 20 are grouped to fill the overtime cells plus the earlier quarters "just in case". Any other code sets no period, score or down text. The only hint about what 11 to 20 mean is a pair of comments that describe them as overtime. That is misleading, because the block covers the final and delayed phases as well as the overtime periods.

I want to replace every literal with a named phase constant on `CollegeDataManager`: `PHASE_QUARTER_1` through `PHASE_QUARTER_4`, `PHASE_HALFTIME`, `PHASE_OVERTIME_1` through `PHASE_OVERTIME_7`, `PHASE_FINAL`, `PHASE_FINAL_OVERTIME` and `PHASE_DELAYED`. The basketball adapter is being moved onto the same names, so both sports share one vocabulary and one place that defines what a phase code is. I also considered just adding comments next to the numbers. That would leave two adapters each re-stating the mapping, and it is already wrong once. Because Java requires case labels to be compile-time constants, these have to be `static final int` fields rather than an enum lookup or method call. That keeps the switch shape exactly as it is.

The constraint that matters most is that each constant carries the same value as the literal it replaces. Halftime must be 10. The ten grouped codes must be 11 through 20, probably in the order I list them. Otherwise a game would silently fall into a different branch or into the no-text default. The case ordering and grouping stay as they are: halftime still shares the second-quarter branch, and final and delayed still go through the overtime branch. I will rewrite the comments to describe phases by name instead of by number, and to say plainly that final and delayed are grouped with overtime.

While I'm in the file, I'll rename `sb_sj` and `sb_txt` in the share click listener to `subject` and `body`, which matches the basketball adapter. The appended content and its order stay identical. That covers the header line, the teams line with the optional " on " date, abbreviations with empty totals sent as 0, the medium phase text, the sign-off, and the optional market link. The extras passed to `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` also stay the same.

In the down-and-distance helper, the local `yfg` is only an alias for `game.scoreYardsFromGoal`. I'll check the field directly, and the parse already reads the field. The `validData` flag is initialised to true and then reassigned through an if/else. It collapses to one boolean expression: down, distance and field position all non-empty. The existing edge behaviour stays the same. An empty or non-numeric yards value leaves `yardsFromGoal` at 0 and suppresses the line, and missing possession leaves the field position empty and the line blank.

A test should pin the rendering per phase. Quarter 1 fills only Q1. Halftime and quarter 2 fill Q2 and Q1. Quarters 3 and 4 fill progressively. Each overtime, final, final-overtime and delayed code fills OT and all quarters. An unknown code leaves period text alone. A second test should pin the exact share subject and body for a game with and without a parseable date, and with an empty total. A third should check that the down line appears only when all three parts are present.